The cart dialog composables, ConfirmDialog and EmptyStateBody, drive the composer through calls and fields with opaque names such as p, l, M, D, f, F, z, y, Y, r, C, w, O, P, S and W, and through an assignment to the restart scope's d field. Nobody reviewing the cart dialogs can tell from these what is a group start, a change check, a remembered value or a node operation. I want both functions written against the composer's ordinary named API, and their comments updated to match, so the code reads like normal Compose runtime usage. Rendering, skipping and recomposition must behave exactly as they do now.

Both functions follow the usual restartable-composable shape. ConfirmDialog opens a group with key 163820903. It builds a dirty mask from the sendIntent check, but only when the caller left bits 6 clear. It then decides whether to run the body, and inside the body it remembers a CartIntentLambdaWrapper, recreated when (dirty & 0xe) equals 4 or when the slot holds the empty sentinel, and passes it to BottomSheetModal. EmptyStateBody follows the same pattern around a row layout node, with a keyless remembered SemanticsClearMapper. Both end the group and register a restart lambda that captures the caller's i, not dirty. The logic is fine. The trouble is that every composer interaction hides behind a name that says nothing.

I map each member to its named counterpart by the role it plays, and I use the same mapping the neighbouring PageIndicators and BadgesTeaserRow code adopts so the project stays consistent. p becomes startRestartGroup, and l becomes changedInstance for the lambda parameter. M becomes changed for the Modifier. f and F become rememberedValue and updateRememberedValue, and the sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). z becomes consume, y becomes skipToGroupEnd, and Y becomes endRestartGroup, which returns a ScopeUpdateScope. On the node side, r becomes startReusableNode, the O field becomes getInserting(), w becomes createNode, C becomes useNode, P becomes getCompoundKeyHash(), S becomes getCurrentCompositionLocalMap(), and W(true) becomes endNode(). The local types change along with the calls: the composer becomes androidx.compose.runtime.Composer, Q0.J_2 becomes ProvidableCompositionLocal, and Q0.z0_2 becomes CompositionLocalMap.

Two spots need more care than a rename. The skip decision, D(dirty & 1, cond), takes its arguments the other way round in shouldExecute, which expects the "parameters changed" boolean first and the force bit second. Keeping the old order would pass an int where a boolean belongs, or pair the wrong meanings. So the calls become shouldExecute((dirty & 3) != 2, dirty & 1). The restart registration also changes form: instead of assigning scope.d, I call scope.updateScope with the same CartDialogContent or EmptyStateContent, still built from i.

I could also rename the remaining opaque helpers, such as Q0.y1_2.a, o0.c_2.a, H1.g_2.b, q0.A0_2, the layout g_2.j and a5_2.b. Their roles are less certain, though, and guessing wrong there would mislead more than the current names do. I leave them for now and limit this pass to the composer surface, where the mapping is unambiguous. They probably deserve a follow-up look.

The edge cases sit in the bit logic, and none of it should move. The wrapper is still recreated only when the masked bits equal exactly 4, so a dirty of 5 yields a new wrapper and a dirty of 6 reuses the stored one. The SemanticsClearMapper is still created once per slot. The bottom padding is still bottomPadding minus bottomInset. The positional quirks stay as they are, such as s2 going ahead of s in BottomSheetModal and the flags 12582912 and 120. The comment that names the sentinel needs updating to the new spelling so it doesn't point at a name that no longer appears.

A test should pin the behaviour, not the names. With the caller's change bits reporting unchanged, a recomposition should skip both bodies. The confirm dialog's dismiss callback should reach a replaced sendIntent after recomposition with a new lambda. The empty-state text and its padding should render as before. A forced recomposition through the restart scope should reuse the original i.